ReAuthTest breaks now that Home can show a consent dialog on launch. The dialog sits over Home, so the test's tap on "Reconnect" never gets through and the re-auth dialog never opens. The test should get past consent first, then go on with reconnecting.

Both ReAuthTest cases launch HomeActivity with a book created and go straight to clicking "Reconnect" on the decor view. When Home launches it can now open a consent dialog. That dialog is an app window added after Home's, so a finger lands on it first, and the click, or the fragment lookup after it, fails. JobTests already has a consent helper that takes the activity. Chaining it onto the launch with also(JobTests::consent) keeps each call site to one line, and the test still sees home as the HomeActivity. I'd rather do this than dismiss the dialog by hand in each test.

The first case reads texts(home) to check for "Reconnect" before it clicks. That check now runs after consent is closed, which is the Home a user would see. OrdersTest runs into the same thing, with a rate dialog and the consent dialog, either of which can be on top. dialogOver also changes so that it can find the owning activity from a decor view whose context isn't the activity. A test should pin down that the re-auth dialog still opens after consent is handled.